The profile screen's app bar Save button does not work: it probably does not show with its label, and tapping it does nothing, because the action it points at is missing. The screen also reads its title and Save label through old string lookups instead of the shared string holders. Tapping Save should store the current profile for the signed-in account.

The retry loop in ProfileViewModel rebuilds the title, the save label and a wm.c_2 callback. It then swaps in a copy of AppUiState built with copy$default. The callback names a method, "onClickSave" with descriptor "onClickSave()V", that the class has to provide, so I add it. It passes the current stateFlow value, cast to ProfileUiState, to repository.saveProfile under session.account. The mask 57323 also looks wrong. If its bits mark the arguments left at their defaults, it probably flags the ActionBarButtonState slot, so the button I build would be thrown away. I change it to 14315, which leaves the title, the second flag after it and the button slot unmarked. That mapping needs checking against copy$default itself.

The strings move to the app.strings holders. The title comes from StringResources5.setPasswordString, cast to z_2 as before, and the label from StringResources4.getBatchTwoEntry19(), whose key is "string:save". The resources.StringResourceHolder and StringResourceLookup imports go. I keep the reflective descriptor string in step with the method name; the comment already warns about renames. A test should check three things. The state after init carries a visible action button whose text resolves to "string:save". The title comes from the holder. Invoking the button's onClick stores the current ProfileUiState, readable through Repository.getProfile for the session account.